KymAnalyticsDataService imports KymAnalyticsConfigRepository under the alias AnalyticsApiClient, so its constructor type reads like an HTTP client when it is really a config repository. The constructor should name the real type so readers and maintainers are not misled.

Right now the file imports analytics.KymAnalyticsConfigRepository as AnalyticsApiClient, and the apiClient constructor parameter is declared with that alias. The alias hides what the dependency actually is, and someone searching for KymAnalyticsConfigRepository usages would probably miss this class. Other aliases in the same import block, such as GeneralInfo, NewspaperIssue, OfflineAnalyticsRepository and NetworkMonitor, are just as misleading. I'm leaving them alone for now and only fixing this one, in step with the similar single-alias cleanups going on elsewhere, like ActionMenu and MyLibraryItemView.

I'll import the class by its real name and use it for the parameter type. I'm keeping the property name apiClient so that any callers reading or passing it by name still compile. Renaming the property too would spread the change further, and it still needs a look. This is a compile-time rename only, so behavior doesn't change. No new test is needed beyond confirming the module builds and the existing service tests pass.